Each suit's test class carries its own copies of the same small helpers: putting the four armour pieces on the player, pressing and releasing a key mapping across game ticks, and spawning a zombie a set distance from the player. The copies have already drifted. Cap's zombie helper takes an x and a z offset, while Wolverine's and Panther's take only x. Every new suit area copies them again. I want the suit tests to share one set of "what the player and the game do" steps, so that each test reads as play and a change to how a key press works is made in one place.

Today the Wolverine test class builds a suited session in `suited` by calling `setItemSlot` four times with the cowl, suit, trousers and boots, then ticks ten times. It also defines `press`, which sets a `KeyMapping` down, queues a click, ticks once, releases and ticks once more. It defines `zombie`, which creates an `EntityType.ZOMBIE` on the session's level, moves it `dx` along x from the player and adds it. Panther has essentially the same three helpers, with two ticks instead of ten after dressing. Cap has the dressing code and a zombie helper that also takes a z offset. The duplication is the problem.

I am moving these into one shared test class, `com.lorrira.Play`. The class offers `wear(who, head, chest, legs, feet)`, `tap(game, key)` and `zombie(game, dx, dz)`. The key step gets split into `press` and `release` around `tap`, because some tests probably want to hold a key across several ticks. `tap` keeps the exact sequence the local `press` had: set, click, tick, release, tick. That way timing-sensitive assertions such as `clawsOut` straight after the tap and `WolverineSenses.active()` should behave as before. For the zombie, I take Cap's richer signature with both offsets and pass `0` for z in Wolverine and Panther. A single-offset overload would bring back the divergence. `zombie` returns `Monster` through a generic `spawn`, so the `LivingEntity` locals in the tests still compile without a cast.

One thing I considered is putting these in a base test class that the suit tests extend. A static utility fits better: the tests are plain JUnit classes with static setup methods, and the shared class is meant to be reused across every area. That reuse includes HUD reading and structure generation, which I am adding to the same class for other tests. So inheritance would force an unneeded hierarchy.

In this file I keep the local `suited` method and its ten-tick settle. Only the four `setItemSlot` calls become one `wear` call. The `press` and `zombie` helpers go away, and so do the imports they alone used: `KeyMapping` and `EntityType`. `EquipmentSlot`, `ItemStack` and `LivingEntity` stay, because the claws test still puts a golden helmet on the zombie's head and reads its damage value. Panther and Cap get the same treatment. Cap still imports `KeyMapping` for its own use. Other suit tests probably need the same sweep, and I should check that nothing else still calls the removed local helpers.

The existing assertions are what pin the behaviour down. The claws test expects attack damage of 11.0 and an oak log destroy speed of 8 after a tap. The senses test expects the client-side entity for a zombie twelve blocks away to be visible after the utility key is tapped. If these still pass unchanged, the shared `tap` and `zombie` are faithful to the local versions, including the tick counts around the key press and the placement at the player's y and z.